Several Robolectric screen tests each need to wait for a server reply and then check which activity the screen starts next. Each test carries its own copy of that polling loop. The waiting should behave the same in every screen test and be written once, so new tests don't copy it again.

In EventListActivityTest, after clicking icon_create_2, the test runs its own loop. For up to 500 rounds it idles the main looper, sleeps 10 ms in real time, and asks shadowOf(screen).getNextStartedActivity() until it gets an intent. The comment explains why the sleep is real: the screen's animations move the looper's clock forward, so looper time can't be used to count the wait. The login tests I'm adding, for the email, set-password and verify-code screens, need exactly this wait after a MockWebServer reply. I'm moving it into a shared helper in the common test package. A generic `until(BooleanSupplier)` keeps the same 500×10 ms bound. A `nextStarted(Activity)` wrapper returns the intent, or null.

The tricky part is that getNextStartedActivity consumes the intent it returns. If the condition pops the intent and a second call is then made to fetch it, that call gets null. So the condition is asked once per round and its last answer is kept in a holder. The helper also checks the condition once before the first idle. Here the caller still runs assertNotNull and checks that the class name is CreateOrEditActivity. The test should still pass, and the login tests should pin down the intent's target and extras.